Taking a photo from a light app in MediaChooser goes through ImageIntentUtils.startCamera, unlike the camera launch used elsewhere in the app. Capture from the web runtime should use the project's shared camera helper, so it behaves like other camera launches and writes to the same file path.

Right now the capture method builds capturedFile with ImageUtils.createCameraFile, naming it from System.nanoTime(), and passes it to ImageIntentUtils.startCamera. The request code is REQUEST_CODE_CAMERA_CROP when isCrop is set and REQUEST_CODE_CAMERA_PHOTO otherwise. The result handler later reads that same path back. I want the launch to go through CameraUtil.startCamera, which I take to be the shared helper. The plan is to swap only the call and keep the same activity, request code and file. That way the crop and non-crop branches and the handling of the result stay as they are. ImageIntentUtils stays imported, probably for the gallery and crop paths.

I still need to check that CameraUtil.startCamera accepts (Activity, int, File). I also need to confirm it grants URI access the same way the old call did, since FileProvider is imported here. A test should check that both request codes still come back and that capturedFile holds the image after capture.